When FCM device token registration fails, either as a network failure or as an unsuccessful server response, the suspending call that registers the token never returns, and the coroutine waiting on it hangs indefinitely. Failures should instead surface to the caller, so they can be handled and logged rather than silently stalling.

In HomeViewModel the token update wraps a Retrofit call in suspendCoroutine and uses enqueue. In onFailure it only calls prefs.setDeviceRegistered(false). In the unsuccessful branch of onResponse it builds an exception but never uses it. Neither path resumes the continuation, so the suspended caller waits forever. The fix is to call continuation.resumeWithException with the throwable in onFailure, and with the constructed exception in the error branch. Resuming with a normal value would wrongly look like success, so I am choosing the exception route.

The callers then need updating. HomeActivity launches updateToken on Dispatchers.IO inside lifecycleScope, and a thrown exception there would crash the app. That launch needs a try/catch that reports to CrashlyticsUtil.logException, and any other callers probably need a look too. Each callback resumes only once, which avoids a double resume. Tests should check that both failure paths throw and that the flag is still set to false.